DeepLinkRouter's five state parameters (screen params, profile, connection, libraries, item info) use an unclear type, sn4, that says nothing about what they hold. They should be typed as Compose's standard mutable state holder, so the router's inputs are readable and match how callers create state.

Today DeepLinkRouter, a two-argument suspend lambda, takes screenParamsState, profileState, connectionState, librariesState and itemInfoState, all typed sn4<Any?>. The name sn4 is unclear, but these fields are read and written like Compose state, so the type should say so. I am switching the declared type to MutableState<Any?> and importing it from androidx.compose.runtime. I am keeping the Any? type argument instead of narrowing each field to a concrete type. Narrowing would ripple into every place that builds the router and into the lambda body, and that is a separate job.

Several other classes in the package get the same import, probably for the same retyping. Every caller that constructs DeepLinkRouter still needs a look to confirm it passes a MutableState. A test should route a deep link and check that each of the five states is updated as before.